When a stored version-info key does not contain the software version key, the upgraders registry fails with an unhelpful substring exception instead of a clear error. Such malformed keys should be reported as an upgrade failure that names the offending key.

Right now, for each entry the loop takes the key and calls substring with the result of indexOf(GlobalConfigDaoImpl.getSoftwareVersionKey()). If the software version key does not appear in the key, indexOf returns -1. Then substring(-1) throws StringIndexOutOfBoundsException, which says nothing about which key caused it or why. The surrounding code already checks that formattedKey is either the bare key or "key.branch", so the loop clearly expects malformed input. It just can't get far enough to reject the worst case.

I'll store the index and check it first. If it is negative, I'll throw an UpgradeException with the message "Invalid format for the version key " followed by the key, which fits how upgrade failures are reported. A key that contains the version key still goes through the existing two-form check unchanged. A test should feed in a key that lacks the version key. It should expect an UpgradeException with that message, not a StringIndexOutOfBoundsException.